The gallery carousel adapter hard-codes its page scales and first-page index as bare numbers, 1, 0.7 and 0.3. The title carousel already reads these values from its activity. Tuning the gallery look means hunting through literals, and the values can drift apart. The gallery should take them from one shared place.

Right now GalleryCarouselPagerAdapter.getItem gives page 0 a scale of 1 and every other page 0.7. The scroll callback shrinks the current page by 1 - 0.3 * positionOffset and grows the next by 0.7 + 0.3 * positionOffset. The comment ties these together: the first page must start at full size to match the scroll scales at offset 0, and both pages meet at 0.85 halfway. That relationship only holds while 1, 0.7 and 0.3 agree, and nothing enforces it except the reader. I'll route them through GalleryActivity.FIRST_PAGE, BIG_SCALE, SMALL_SCALE and DIFF_SCALE, mirroring how MyPagerAdapter reads TitleActivity's constants. That adapter also still has two stray 0.7f literals, which I'm replacing with TitleActivity.SMALL_SCALE.

GalleryActivity needs those fields declared. DIFF_SCALE should be defined as BIG_SCALE minus SMALL_SCALE so the arithmetic can't drift. The existing comment quoting 0.85 and 0.7 stays true only with the current values. A test should check that page 0 gets BIG_SCALE, others SMALL_SCALE, and that at offset 1 cur lands on SMALL_SCALE and next on BIG_SCALE. The next != cur guard stays as is.